In PureAppClient, error codes and request types are written as bare integers: 100 for cancellation, 0 and 2 for response errors, 0 and 1 for request type. That makes the code hard to read and easy to get wrong. They should use named values instead, with behaviour unchanged.

Three places in PureAppClient use magic numbers. cancelVerification reports 100 to onEndVerificationListenerSendErrToApp before cancelling the task. The response parsing calls from(json) only when err is 0 or 2. toHttpReq picks GET for type 0 and POST for type 1, and returns null otherwise. I am replacing these with ERR_CANCEL, ERR_SUCCESS, ERR_AUTH, REQ_TYPE_GET and REQ_TYPE_POST. The change is purely for readability. I am not rewriting the type dispatch as an enum or a switch, because that would change the field's type and touch every caller that sets it.

These constants have to hold exactly the old values: 100, 0, 2, 0 and 1. No other file changes, so I need to check whether they already exist in the class. If not, they must be defined in it. Either way I should confirm that nothing else depends on the literal 100. A test should check that cancellation still delivers 100, that codes 0 and 2 both populate the object, and that an unknown type still yields null.